The accessors on AppComponents have misleading names. getPushManager returns the ChatManager, getHttpCache returns the image loader, and similar. Callers read as if they were reaching a push service when they are working with chats and unread counts. Each accessor should be named after what it actually returns.

In BaseActivity, onResume and onPause toggle foreground state through AppComponents.getPushManager().setForeground(...). The value returned there is the ChatManager, the same object tests assign to a ChatManager variable and MessageActivity uses as its conversation list. onPause calls setForeground(false) only when sFrontActivity is this, and then posts sSetBackGroundRunnable with a 3000 ms delay. onResume cancels that runnable. The name getPushManager hides the real type, so I'm renaming the accessor to getChatManager rather than adding an alias, and every call site switches to the new name.

The foreground logic itself stays the same. Only the receiver expression changes. The rename reaches the other accessors too: getHttpCache becomes getImageLoader, getTaskManager becomes getNetworkClient, and getDataManager becomes getOnlineConfig. So TalkApplication, SettingsActivity, PictureMessageController and the other callers all need updating. Any leftover call to an old name would fail to compile, so a search for those names should come back empty. The existing ChatManagerTest and ChatScreensTest, updated to the new name, should still pass unchanged. That would show the behaviour is preserved.